Account confirmation links in the Polish "konto/potwierdz/" form are not recognised. The check only accepts that path when the configured language is German, so Polish users tapping a confirmation link get no code extracted. The fix should make the Polish path work for Polish users.

In `extractConfirmCode`, one branch takes the last path segment when the URI contains "access/confirm/" and is not a newsletter host. The next branch handles "konto/potwierdz/", a Polish path, but it is gated on `presenter.configManager.language.id == Language.de.id`. A German configuration would rarely see that path, and a Polish configuration never passes the gate. Those links fall through to the CONF query parameter lookup, which probably returns null for them. The newsletter host check inside that same branch already tests `language === Language.pl` and uses the "s.alrolia.pl" host. That shows the branch was meant for Polish. So the fix is to compare against `Language.pl.id`, not to remove the language condition or add a new branch.

The KDoc above the function also says "de" and needs to say "pl" so it matches the code. Now that the gate requires pl, the newsletter ternary always picks the pl host. I leave it as it is.

A test should check three things. A pl configuration with a "konto/potwierdz/<code>" URI returns the code. A pl configuration with a newsletter-host URI of that form does not take the last segment. A non-pl configuration with that path falls through to the CONF parameter.